The orders screen cannot list a user's parcels or let them acknowledge that a parcel has arrived. We want one card per parcel. Each card offers "Confirm parcel received", which opens a confirm/dismiss dialog, and confirming marks that parcel as delivered. Each parcel's dialog must stay tied to that parcel when the list changes or the account changes. Separately, one existing remembered screen action (kind 9) should move the view model's tab index to 1. Without these, users cannot close out deliveries from the app.

Today the callback remembered near the top of the composable is built as `ViewModelActionLambda(sessionViewModel, 9)`. I want that callback to go through `ViewModelAction` instead, because that is where the other view-model actions are dispatched by kind: closing the merchant, toggling observation, navigating back. `ViewModelAction` has no case for 9 yet, so I add one that sets `tabIndex` to 1. The remember logic stays as it is. It still rebuilds only when the view model instance changes or the slot is empty.

The larger need is the parcel list. I add a small holder with a private constructor next to the existing composable holders. It contains a `parcelList` function that takes the view model and the parcels. For each parcel it opens a movable group keyed by `joinKey(parcel.id, account id)`, which is how the order list does it.

I could key by position or hoist a single "which parcel is open" value into the view model. Position keys would attach an open dialog to the wrong parcel after a reorder or removal. A hoisted value would mean new view-model state just for a transient dialog. Folding the account id into the key also throws away stale dialog state when the user switches accounts. If there is no account, that part of the key is null, and the parcel id still separates the entries.

Inside each group I remember a `mutableStateOf(false)` for visibility. When it is true I open a replace group and show the dialog. Dismiss only hides it. Confirm hides it and then runs `ParcelAction(viewModel, parcel, 1)`, which I expect to be the mark-delivered path; I still need to check that kind 1 really does that. When it is false I open an empty replace group with a different key. That way the group structure stays balanced and `end` is always paired with the matching start. After that I render the card through `ActionCard` with a `ScreenContent` of kind 3, passing it the visibility state so the card's button can open the dialog. `ScreenContent` needs a kind-3 branch that draws the parcel card and the "Confirm parcel received" button; that change lives elsewhere. The boolean and defaults parameters stay unused for now. I also add `isHiddenNode` as a plain delegate to `ListComposables.isHidden`, so callers in this holder have a local name for it.

A test should pin down several things. Confirming calls the delivered action exactly once for the right parcel and closes the dialog. Dismissing changes nothing but visibility. An open dialog stays with its parcel when the list is reordered. Switching accounts resets the dialog state. Separately, the kind-9 action should set `tabIndex` to 1.